The work-order tests only cover the happy paths. They cannot pick a gallery file that is not a picture, and under Robolectric such a file still decodes to a bitmap anyway, which a device would not do. They never cancel the camera. They cannot type in a search box before its list has loaded, because each screen is fully shown at once. These are real user paths: a bad file or a cancelled camera should leave the photo slot empty without crashing, and early search text should still filter the list. The tests should reproduce each of them the way a device would.

The shared helper has three steps that matter here. A reset step drains every started activity from the application. `next` takes the screen that was started last, checks its intent, and builds that activity with `setup()`, which runs the whole lifecycle at once. `choosePhoto` takes the pending chooser intent, draws a coloured 64×48 bitmap, writes it as a JPEG into a temp file through a `FileOutputStream`, and returns that file's URI as the result. None of these steps can bring about the situations the detail screen now has to handle.

The first problem is decoding. By default Robolectric's `ShadowBitmapFactory` accepts invalid image data and returns a bitmap for any bytes. So the new guard in `Workorder3DetailActivity`, which returns when `decodeFileDescriptor` gives null, could never run in a test. I will call `setAllowInvalidImageData(false)` in the reset step, after the drain, so every test sees the device behaviour. It is a static switch. Robolectric probably resets shadow state between tests, so setting it once in a shared step that each test goes through is the reliable place for it.

Next, I will split `choosePhoto`. It will encode the JPEG into a `ByteArrayOutputStream` and pass the bytes to a general step that answers the chooser with a file holding any content. That file is written with `Files.write`. Tests can then pass text such as "not a photo" and check that the slot stays empty, while real photos take exactly the same route.

For early search, `setup()` gives no gap between creating the screen and showing it, and the list fetch probably starts somewhere in that lifecycle. I will add a step that takes an `ActivityController` that has only been created. It sets the text of the search `EditText`, then continues with start, postCreate, resume and visible. Taking a controller rather than a started intent means a first screen built directly, like the filtered list in the older screens test, can use it too. I will pull the intent checks out of `next` into their own method, so the existing `next` and a new overload with a search id and text share them. The plain `pick` helper stays as it is for tests that do not search.

The tests should pin down three things. First, choosing a non-image file leaves the slot empty and does not crash. Second, a cancelled camera result is ignored; the activity now requires `RESULT_OK` for request 11, and before that a null `data` would have failed at `getExtras()`. Third, text typed before the list arrives still filters it once the rows land, for members, properties and work orders. They should also confirm that the later real photo still shows and uploads as before.